Opening a content's likes list shows the wrong users or nothing at all. The first page of likers is requested with the page size where the content's id belongs. The list should show exactly the users who liked the tapped content, with later pages continuing from it.

Right now LikesDataSource takes a `pageSize` and passes it as the first argument of `Api.service.getContentLikes(pageSize, 0, params.requestedLoadSize)` in `loadInitial`. That first slot is the content id. So the initial request asks for the likes of whatever content happens to share the page size number. `params.requestedLoadSize` already carries the load size, which means the constructor value was never needed for sizing. Later pages are fetched by key only, so once the first page uses the right id, they should follow from it.

The fix is to rename the constructor parameter to `contentId` and pass it through. The misleading comment changes with it. LikesDataSourceFactory has the same `pageSize` parameter and must change the same way. Its callers probably need a look to make sure they pass the content's id and not a page size. A test should build the factory for a specific content with a small page size. It should check that the first page holds that content's likers and that `loadAround` pulls in the rest in order.